The friend-wanted voice, image and question messages show up with the wrong cell in each of their two display contexts: where a user should answer or chat, they get the read-only receive cell, and the other context gets the answer/chat cell. Each context should show the right cell for these three types, and the hello message should keep behaving as it does now.

In MessageProviderRegistry's setup, InformationNotificationMessage sits under index 0. The voice, image and question friend-wanted types register their receive cells (FriendWantedVoiceReceiveCell, FriendWantedImageReceiveCell, FriendWantedQuestionReceiveCell) under index 1. Their answering/chat cells (FriendWantedSendVoiceCell, FriendWantedImageChatCell, FriendWantedQuestionChatCell) sit under index 2. The screens that look up by index probably expect the opposite pairing, so each one gets the other's cell. That would explain the swapped display. I still need to confirm which caller uses which index.

I could change the callers to look up the other index. But that would also flip every other type read through those indices, and it touches more places than the one table. The smaller fix is to swap the two groups inside the registry: the three receive cells go under 2 and the three chat/send cells go under 1. FriendWantedHelloMessage stays as it is, because it maps to FriendWantedHelloReceiveCell under both 1 and 2. Swapping is harmless for it, and leaving its lines untouched keeps the fix narrow. FriendWantedSendVoiceCell posts the "RESULT_KEY_ANSWER_COMPLETE" event, so I want it under the index the answering screen actually uses, or that event never fires where it is expected. A test should look up each of the three message classes under index 1 and index 2 and assert the expected cell class. It should also pin down that hello still resolves to FriendWantedHelloReceiveCell under both indices.